In VerifyCodeLoginActivity, the parameter of handleExistsResponse that holds the raw server reply is called `object`. The name is vague and reads like a JSON object when it is really a string. It should get a clear name so the method is easier to read. Behaviour must stay the same.

handleExistsResponse takes the phone number, the SweetAlertDialog and the server reply, which is a String. That String is parsed into a JSONObject, and the reply's "exists" key decides the error text and whether textViewVerifyCodeLoginNext is enabled. The string parameter is named `object`, and the parsed result is named jsonObject. Read side by side, the two names suggest the parameter is already a parsed object. `response` says what it actually is: the raw body of the phone-exists request.

This is a pure rename inside the method. The parameter type and position stay the same, so callers are unaffected, because Java binds arguments by position. Every use inside the method body has to be renamed too. The one use I need to update is the JSONObject constructor call. If the method's doc comment mentions the parameter by name, it should be checked as well. No new test is needed. Any existing test for handleExistsResponse should still pass without changes, and that is enough to confirm nothing changed in behaviour.